On the cinema search screen, flipping between the list and the map breaks in several ways. If the user flips to the map before the first location fix arrives, the screen crashes. Every flip back to the map adds the location marker and the cinema pins to the map again, so duplicates pile up. And when a search returns nothing or fails, the screen never reports it and seems stuck. Flipping should never crash, each marker should appear only once, and a failed or empty search should be reported to the user.

Right now handler message 3, which is sent each time the map side becomes visible, reads locationData.latitude and longitude right away to animate the map. It then sets the data on myLocationOverlay and adds that overlay to mMapView's overlays. After that it calls overlay.addItem(mGeoList) and adds the pin overlay too. The comment in onCreate claims the map is only touched after a fix, but that does not hold. The user can flip to the map before startLocation delivers anything, and locationData is then null, so the handler throws. Nothing is ever removed, so each flip stacks another copy of both overlays and adds the geo list to the pin overlay again.

I'm keeping the handler-driven design and making message 3 safe to repeat. The location part only runs when locationData is non-null. Before each overlay goes onto the map I remove it first, so it is never in the list twice. For the pins, I call overlay.removeAll() and then refill from mGeoList, so the pins always match the current results and are never appended again. I could track a flag saying the overlays were already added, but remove-then-add is simpler. It also picks up a late location fix on the next flip. I'll fix both comments so they describe this.

In the POI search callback, only the success path sends messages, 2 then 1. An empty result, an exception, or a non-success status sends nothing. I'll send message 4 from each of those branches. I still need to check that the handler's case 4 shows the error view as I expect. A test should flip to the map before any fix without crashing. It should flip several times and count one location overlay, one pin overlay, and one set of pins. It should also check that a failed search shows the error state.